In the model import wizard, the "Dimensions:" label is linked for accessibility and mnemonics to the date value label instead of the dimensions value. It should point at the dimensions value. The folder remembered for the next file chooser should also come from the model's original folder, captured up front.

In the layout setup, dimensionsLabel.setLabelFor(dateValueLabel) is a copy-paste slip. Assistive technology and keyboard mnemonics would send users to the date field when they target "Dimensions:". The fix is to point it at dimensionsValueLabel, the same way the other info labels point at their own values. It is worth checking that dimensionsValueLabel is declared and laid out next to dimensionsLabel.

Further down, lastDir is set from modelFile.getParentFile() after the name check passes. Before that point, non-.wrl files are converted into a temporary directory and the code switches to working with vrmlFile. I want the folder of the user's original pick fixed before any of that, so I capture sourceDir = modelFile.getParentFile() right where vrmlFile is initialised and assign lastDir from it. That way the chooser reopens in the user's folder and never in a temporary one, even if later code reassigns things. The "only after the name check" ordering stays as it is. A test should confirm that dimensionsLabel.getLabelFor() returns dimensionsValueLabel, and that importing a non-VRML file leaves lastDir set to the source file's parent.